The exception logging in ExtraPanel builds its message with a hand-written StringBuffer append chain that is long and hard to read. It should use plain string concatenation, matching the cleanup in the neighbouring classes, and the printed output should stay exactly the same.

ExtraPanel has two catch blocks, one in the load path that reads account values with readUTF and one in the save path that calls Settings.writeRecord. Both print "EXCEPTION: " followed by the exception through new StringBuffer().append(...).append(e.toString()).toString(). That is what the compiler would emit for a plain + concatenation anyway, so the explicit chain only adds noise. ResourceBundle, Settings, BitmapFont and SmileRenderer get the same rewrite, so the style stays consistent across the codebase.

I'll write "EXCEPTION: " + e. Concatenating an object calls its toString, so the output text is unchanged. Even if e were null it would not throw, though a caught exception cannot be null here. I'm keeping e rather than e.getMessage(), because the old code used toString in these spots and I don't want to change what gets logged. There is no real test to write beyond confirming that the logged text is identical and the catch blocks still swallow the error the same way.